Several Robolectric test classes that start MainActivity can fail or misbehave because the startup video message dialog is posted late and becomes the latest dialog, hiding the dialog a test actually checks. Only MainScreenTest guards against this today, and only inside a few tests. Every test class that launches the main screen should keep the video dialog away, so dialog checks are reliable across the suite.

MainScreenTest has a private helper, videoSeen(), that writes video_message_dont_show as "true" and last_videos_update_html_int as "3" into AppConfig.activeDatabase. That makes the app treat the video message as already seen with its box ticked, so startup does not show it. Three tests call it: forcedUpdateBlocksEveryTabButHome, backPopsAScreenThenAsksForARatingUntilRated and logoutFromTheMenuClearsTheLoginAndShowsLoginActivity. Other classes, such as ArchiveViewerTest, CoursePurchaseTest, SettingsUpdateTest, HomeMenuTest, SupportNewsTest, SearchBrowseTest and CalendarChartTest, also build MainActivity but do not set these keys. Startup posts the video dialog late, so it can end up as ShadowDialog.getLatestDialog() and hide the dialog a test expects.

I want one shared helper in TestSupport, next to signIn and waitFor, rather than copies of the same two puts in each class. Its doc comment should say why it exists: the late post. MainScreenTest then calls TestSupport.videoSeen() and drops its private copy. The other classes call it in setUp right after signIn and before the activity is built, because the values have to be in place before startup reads them. MainScreenTest keeps calling it per test, since some of its tests probably need the video dialog to appear. The existing tests are the check here: they should keep passing, with no stray video dialog as the latest one.